When a WCS client asks to play a stream by a URI such as rtmp://host:port/app/name or vod-live://file, it gets "Stream ... not found" unless something has already pulled that source. Playing such a name should pull the source on demand, so clients need no separate REST call first.

Today the play path in WCS4Handler looks up the stream name with publisherOf. When nothing publishes under that name, it calls fail with "Stream <name> not found" and returns. A name like rtmp://… is treated like any other local name, so the play only works if a pull was started beforehand, for example through the new rtmp-pull REST controller. I want a miss on a name containing "://" to fall back to RemoteAgentLauncher.pull(name). That method launches and plays an agent for the URI with the URI as its local stream name, and then returns the MediaSession found under that name. Ordinary names without "://" keep their current not-found behaviour.

pull is synchronized, and it launches only when there is no session or the session is not published. This should stop two viewers from starting duplicate agents. pull can still return null if no session appears right after launch, and then the existing null check still fails the play with the same message. I still need to check what happens when launch throws, for example the ConflictException its javadoc names when the registry already runs an agent of that URI, because that would escape the handler instead of producing a clean failure.

Tests should cover three cases. Playing an rtmp:// name with no publisher triggers a pull and plays. A plain unknown name still fails with "not found". A second play of the same URI reuses the existing session.